The settings screen has no heading, so it is just a column of controls with nothing saying where the user is. In the symbol settings, the count card is also misleading. Tapping it opens the symbol menu, but the number it shows is the count of recently used symbols, not how many symbols the menu holds. I want the screen to show a title at the top. I want the card to show the current number of symbols in the long-press symbol menu, and to stay correct as the menu is edited, so what the card shows matches what it opens.

Today PrefsScreenContent builds its sections in a scrolling Column padded by 16.dp and spaced by 8.dp. The first child is mapContent, so nothing titles the screen. The symbol section gets its state through fields set on symbolContent. Its recentSymbols field is bound to prefs.recentSymbols.collectAsState(), and that is the list the count card counts. The card's click runs onRecentSymbols, which the card now describes as opening the symbol menu. So the card counts one list and opens the editor of a different one, prefs.menuSymbols. That mismatch is the bug.

The smallest fix is to keep the slot and feed it prefs.menuSymbols.collectAsState() instead. Since it is a collected state, the count updates whenever the menu is edited, whether from the menu screen or anywhere else. I could rename the field on symbolContent and every reader of it to something menu-specific. That would touch more code than the fix needs, so I leave the name alone, even though recentSymbols now reads a little oddly. The showRecent binding stays on showRecentSymbols, because that setting is about something else.

For the title, I put a Text with stringResource(R.string.settings_title) in headlineSmall as the first child of the column, so it scrolls with the content. This needs the MaterialTheme, Text, stringResource and R imports, and a settings_title string that I still need to check exists in the resources. I also update the KDoc to describe the title and what the card counts.

A test should check three things. The heading appears above the viewer settings. The card shows the size of menuSymbols, not recentSymbols, including zero for an empty menu. And the number changes after a symbol is added to or removed from the menu.